The callback interface in app.callbacks is named ErrorCallback, yet its Javadoc says it is told when a song change (rename, rescan) has finished or has failed, and it has both onComplete and onError. The name hides the success path and misleads readers. Its name should match what it actually reports.

Today ErrorCallback declares onComplete and onError. Its own comment describes it as told when a song change finishes or fails. Implementers like SongChangeListener use onComplete to reread the full song list and show it in the owning SongSelector. CollectionFragment also implements it. CallbackRunner calls onComplete on the adapter's errorListener. So "error" describes only half of its job. I will rename the interface to SongChangeCallback, keeping both methods and their behaviour as they are. I won't split it into separate success and error interfaces: every implementer and caller treats the pair as one listener, and splitting would add churn for no gain.

The rename touches every import and field type. That means SongChangeListener, CollectionFragment, CallbackRunner, SongAdapter.scanListener, SongListAdapter.errorListener, RenameClickListener and RenameSaveClickListener, plus probably other users that still need a look. Field and local names like errorListener and scanListener can stay for now. No behaviour changes, so a clean compile is the main check.